The store screen shows only two bare numbers, the coin-rule dialog shows only "+ 10" twice, and the home study plan shows its counts with no names. A user cannot tell which number is gold and which is experience, or what the coins are paid for. Each number should sit beside a plain label, and the rule dialog should have a title and a short explanation of gold, experience and level.

The texts collected from the store window read "120 | 345 | ", and the rule dialog opened from R.id.ask gives only "+ 10 | + 10 | " (or "+ 20" in the second case). The values are right, and the LEARN_MODE 2 rule keeps the layout's coins, but nothing on screen says what they mean. The study plan card has the same gap between its book name and its day plan. Fixed labels in the layouts are probably enough: "Gold" and "Experience" before the two amounts, a heading "How to earn gold and experience", "Learn new" and "Review words" rows under "Gold coins for each finished round:", and a closing line about experience raising the level. The code that fills in the numbers should need no changes. The dialog's close button, R.id.bottom, and the back button should still work.

Tests match the flattened text with equals, endsWith or contains, so each one that reads these views has to be updated. The store tests should pin the full text, both with the default coins and with "+ 20". MainFragmentTest needs an endsWith check of "Gold | 0 | Experience | 0 | ". The FirstRun home checks need "Learned words" and "Total". The show_tip broadcast wait in SettingFragmentTest is less fragile if it checks with contains on the Learn new and Review words rows instead of exact equality.